The scorers list reads the wrong things from each scorer. Its games column and team name come from accessors that no longer hold what the row should show. The row should show the scorer's assists in that column and the scorer's club name, so the ranking table is correct again.

Right now getView builds each row from the item. The place is position+1, then the name and goals. The games column takes item.getGames(), and the team text takes item.getTeam().getName() when getTeam() is not null. After the accessors on the model were realigned, those two calls probably no longer give the values this table needs. The column should show assists (getAssists), and the club should come from getClub(). The same realignment is going through the other adapters: SearchResultsAdapter and ConvocationAdapter now use getTeam, getFitness, getContractEnd and others. So this adapter has to follow the realignment too, even though here the club moves from getTeam to getClub rather than the other way round.

I keep the null guard and only change which accessor it checks. A scorer with no club then keeps the layout's default text, which works because each row is freshly inflated. I'm leaving the txt_games view and the local variable name as they are. A test should check a scorer with a club and one without, and confirm the second numeric column equals the assist count.